Retrofit callbacks from our client do not run on the main thread, so code that updates the UI from a response callback can run on the wrong thread. Callbacks should always be delivered on the main thread, as they are in a normal Android setup.

The build function in RetrofitClient sets up a Retrofit from the apiKey base URL and an OkHttp client that carries the md5 of the secret and fails offline with NoConnectivityException. It registers scalars and Gson converters and the RxJava2 call adapter. It never sets a callback executor, so Retrofit picks its default. In this setup, plain Call.enqueue callbacks probably do not land on the main thread, and any UI work done in them runs on a background thread. I'll set the executor explicitly with callbackExecutor, passing a MainThreadExecutor from our util package. That utility is part of the same work and still needs to be written. It should post each Runnable to a main-looper Handler. I'll also update the KDoc on build.

The RxJava2 adapter is created with plain create(). It probably does not use the callback executor, so Rx streams still need observeOn for main-thread delivery, and that behaviour stays as it is. A test should check that a callback from enqueue runs on the main looper, and that this holds for failures too, including NoConnectivityException when offline.